The splash screen's setup code registers our custom log adapter through the project's own logging dispatcher. It should register it with the Orhanobut Logger instead, so persisted logs flow through the library everything logs through. The privacy-agreement prompt also relies on an unclear helper `k` that should become a standard LiveData update.

Right now `SplashViewModel` attaches `CustomLogAdapter(logRepository)` by appending it to `Logs.dispatcher.adapters`. If other code logs through `com.orhanobut.logger.Logger`, that adapter probably never sees those messages, and the repository stays empty. The simplest fix is to call `Logger.addLogAdapter` with the same adapter and import `com.orhanobut.logger.Logger`. That implies `CustomLogAdapter` has to implement the Orhanobut `LogAdapter` interface, which still needs a look. The `logging.Logs` import may become unused once this is done.

In the agreement branch, `agreementNeeded.k(true)` uses a name whose meaning is unclear. I'll replace it with `postValue(true)`, which works from the coroutine context this runs in. When `agreement` is false, observers should still be told to show the agreement. A test should check that `agreementNeeded` emits true when the preference is unset, and that `initApp` runs when it is set.